The splash screen misbehaves around its delayed hand-off. If the user leaves and comes back while it is showing, the next screen can open twice. If the user backs out of the splash, the next screen still opens a few seconds later. And an interstitial flag left set by an earlier session can stop a later splash from ever moving on to promoted apps. The splash should open the next screen exactly once while it is visible, never after it is gone, and regardless of what an earlier run left behind.

Right now `openNextScreen` creates a fresh `new Handler()` and posts its delayed runnable on it. Nothing holds a reference to that handler, so nothing can cancel the post. Going to the background and returning probably posts a second runnable on resume, which would explain two launches. Destroying the activity leaves the pending runnable alive, so it still starts the next screen. `AppController.interstitialLoaded` is static, and the runnable checks whether it is false. A `true` left over from an earlier session therefore probably sends a later splash down the interstitial path instead of to promoted apps.

I'll keep one `handler` field on the activity and clear all of its callbacks and messages in `onPause`. That covers the pause/resume case and backing out, since backing out always goes through pause before destroy. Tracking an "already opened" flag would also stop double launches, but it would not stop the launch after the user backs out. I'll also reset `interstitialLoaded` to false in `onCreate`, so each splash starts from a known state.

The tests should check three things. After pause and resume, the helper sees promoted apps opened after five seconds, and idling another five seconds starts nothing more. A splash taken through pause, stop and destroy starts nothing. With `interstitialLoaded` already set, status code "google" and a click count of 2, a new splash still opens promoted apps. Separately, `MainActivity`'s back handler should return true once it shows its dialog, so the key is consumed. Its test should send real down and up events through `dispatchKeyEvent` instead of calling `onKeyDown` directly.